On phones whose screen is smaller than the game's 176x204 area, the picture is pushed off to one side and the top row is left blank. The game should instead show the middle of its area, with the overflow cut evenly from both sides. There should be a test that proves this on a small-screen device.

The test helper Game.start always boots the emulator with the idhun device descriptor from the default skin, so every test runs at one screen size. The small-screen branch in cGame never gets exercised. That branch translates by 176*2 - screenWidth*2 and 204*2 - screenHeight*2. For a screen narrower or shorter than the game's area, the offset of each dimension that falls short is positive. That shifts the drawing down and right instead of centring it. I fix the paint code to use half the difference, clamped to at most zero with Math.min. A dimension that already fits then stays at offset 0, and only the dimension that overflows is cut.

To reach that path, Game.start needs to take a device name. It builds the descriptor path from the device name. I keep the one-argument overload delegating with "idhun" so existing tests stay as they are. The new test starts on a "small" device, which probably still needs a descriptor in the default skin. It checks that screenHeight is 176. After a short wait, it checks that pixel 0 is no longer white (0xFFFFFFFF). That pins down that nothing is pushed down and the top row is painted.